The data binding classes, starting with ProfileImageBinding, refer to the included-layouts type and the binding component through unclear short names (i_2, androidx.databinding.e_2). These names don't match the data binding library's real API, so the classes won't compile against it. The code should use the library's actual type names.

ProfileImageBinding declares sIncludes as i_2. Both constructors take an androidx.databinding.e_2 bindingComponent. The public constructor passes that component, the root, a slot count of 3, sIncludes and sViewsWithIds to d0 to build the bindings array. The private constructor forwards to the FragmentImageGalleryItemBinding super constructor with the ImageViewTouch and ProgressBar from slots 1 and 2. The field and parameter types should be the library's ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. This class extends a binding base, so IncludedLayouts probably resolves as an inherited nested type without qualification. That matches how ShortlistedBinding writes it.

The fix is a type rename only. The slot count, id map and casts stay as they are. The same rename is needed in ShortlistedBinding, EducationItemBindingImpl, HomeMatchBinding, AccountSettingsBinding2, SelectableChipBinding and probably further bindings. Calls such as d0 keep their current names for now. A compile of the module is the main check. A quick inflate test should confirm the two views land in the right fields.